`/holo remove` is accepted but does nothing, so a player cannot get rid of a public Holo from in-game. It should remove the public Holo nearest to the player in their current world, for every online player, and drop it from the live list. If that world has no public Holo, the player should get a clear red error message.

Right now RemoveCommand.execute ignores its arguments and returns false without acting. HoloCommand ignores the return value, so the command is simply a no-op. Arguments can stay ignored: "nearest to the player" needs no input. I walk HoloController.getInstance().getHolos() and keep the candidate with the smallest distanceSquared to the player's location. I only consider holos whose location is in the same world, because distanceSquared across worlds is meaningless and probably throws. If nothing matches, I send "There is no public Holo in this world to remove!" in red. Otherwise I call destroy() on the holo and then remove it from the controller's list. The destroy() call should send the destroy packet to every online player. I should check that getHolos() returns the live, mutable list rather than a copy.

A test should have two players and a near holo and a far holo. After one remove, both players should receive exactly one PacketPlayOutEntityDestroy carrying the near holo's entity ids, and only the far holo should remain in the list. Running remove twice more should empty the list and leave the error message in the player's messages.